The tab item type in VTabLayoutInternal carries an unclear name, p_2, and its accessors are equally cryptic: i() returns the position and k() returns the attached data. Every tab listener and configuration strategy in the app has to use these names, which makes the code hard to read and review. Callers should work with a descriptively named tab type whose getters say what they return, with no change in behaviour.

Today UgcSearchResultFragment's OnTabItemSelectedListener takes VTabLayoutInternal.p_2 in onTabSelected, onTabUnselected and onTabReselected. It reads the position through tab.i() and compares it with currentPosition so that reselecting the current tab does not restart search timing. configureTab also passes a p_2 to tabLayout.onConfigureTab. Reading i() gives no hint that it is the position, and the same puzzle appears in PreviewActivity, where k() returns the tab's data object. I am renaming the type to TabItem, the position getter to getPosition(), and the data getter to getTag(). Only names change, so the flow here stays as it is.

Keeping p_2 as an alias or adding wrappers would leave two names for one thing, so I am doing a straight rename. Inside VTabLayoutInternal, the tab's field i also clashes in spirit with i(), so it becomes tabView. Every user has to move in step: the listener interface, TabConfigurationStrategy and its implementers, StrategyTabLayoutMediator's cast, and VTabLayout's newTab loop. Any remaining p_2 references, including any outside the files I am editing, still need a search. A compile is the main check. A small test can confirm that getPosition() matches the index from addTab and that reselecting doesn't retrigger timing.